In WeChatLoginCoroutine, the constructor parameter named `code` has nothing to do with the WeChat authorization code. It only controls the loading indicator: null shows none, empty shows the default view, anything else is the progress message. The misleading name invites misuse, so the parameter should say what it does.

Right now `invoke` checks the private `code` field. If it is non-null, it switches to Dispatchers.Main and calls `presenter.showLoading()` when the string is empty, or `presenter.showProgress(code)` otherwise. In a WeChat login flow, "code" reads like the OAuth authorization code, so a caller could easily pass the auth code and see it shown as a progress message. I'm renaming the field to `loadingText` and rewording the KDoc to match. This is a pure rename, so the null, empty and non-empty branches behave exactly as before.

Adding a separate flag or an enum for the three states would be cleaner, but it would change the constructor's shape and every call site. Callers that pass the argument by position keep compiling after the rename. Callers that use the named argument `code =` will break, so I'll probably need to search the project for those. A test should pin the three cases: null shows nothing, empty calls `showLoading`, and non-empty passes the text to `showProgress`.